The sun and moon screen's view binding class doesn't behave like our other bindings. It implements an interface with the unclear name a_2 and exposes its root through a method called b(). Its child-view lookups go through an equally unclear helper, p0_2.s. As a result, code that works with bindings generally, or that expects the usual getRoot(), can't treat this screen like the rest. Please make this binding a standard androidx view binding, with getRoot() and the library's child lookup. It should match the AQI and theme-background bindings and keep its current bind semantics.

Right now ActivitySunMoonBinding implements a_2 and overrides b() to hand back rootView, a CoordinatorLayout. Its bind method walks a labelled missingId block. The block looks up btn_refresh, collapsing_toolbar_layout, frame_bg, loading_view, recycler_view and toolbar with p0_2.s(rootView, id). On the first null it breaks out with id still holding the failing resource, which the error path later reports. The root itself is cast to CoordinatorLayout rather than looked up. Neither a_2 nor p0_2 says what it is. The sibling bindings, such as the AQI detail and forecast screens and the custom theme background screen, are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class stands out.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename b() to getRoot(), which is the method that interface declares. Each lookup becomes ViewBindings.findChildViewById(rootView, id). That library method is generic over the View type, so the assignments keep compiling without explicit casts, as they do today. The AQI bindings add explicit casts anyway; I'll leave casts out for consistency with this file's existing style. I'll keep the missingId control flow, the lookup order and the rootLayout cast exactly as they are, so a missing view still reports the first absent id.

Renaming b() breaks any caller that invoked it directly. The activity that inflates this binding probably calls b() for setContentView, and it still needs a look. Anything typed against a_2 needs to move to ViewBinding as well. A test should check three things. Binding a fully populated layout fills every field, and getRoot() returns the same CoordinatorLayout. Removing any one child id still makes bind throw with that id's name in the message.